Every message posted to this class's main-thread handler crashes the app before its work runs, so the JiGuang-related actions in the handler never happen. Messages handled on the main thread should be processed normally and return. A thread that has no looper should keep its current behaviour.

The handler is built on Looper.getMainLooper(), so handleMessage normally runs on the main thread, which already has a looper. The code still calls Looper.prepare() unconditionally, and that throws when the thread already has a looper. Because the call sits before the try block, the catch does not swallow it. The exception escapes handleMessage, and the switch on msg.what never runs. Even if prepare succeeded, the trailing Looper.loop() would start a nested loop on the main thread and stop this message from returning.

I could delete the prepare/loop pair entirely. The prepare() call, though, shows it is meant for running on a thread without a looper, possibly when handleMessage is called directly from a worker thread. So I check Looper.myLooper() == null once, remember the result, and only prepare and loop in that case. Remembering the result matters, because after prepare() myLooper() is no longer null. The try/catch around the switch stays as it is.

A test should post a message to mHandler on the main thread and check two things: handleMessage returns without an exception, and the matching case runs. Calling it on a bare thread should still set up a looper and block until that looper quits.